The hand-written GraphQL adapters no longer compile against the current generated model. AvatarTokensAdapter still builds and reads a standalone AvatarTokens type with a nested Avatar. The schema now exposes the avatar and token count as GamificationInfo. Its sibling adapters for icon and url refs now target nested GamificationInfo types as well. AvatarTokensAdapter needs to read and write GamificationInfo with the same JSON shape, so the gamification data in the avatar customization query parses again.

Right now AvatarTokensAdapter implements Adapter<AvatarTokens>. fromJson loops over RESPONSE_NAMES, "avatar" then "numberOfTokens", and collects an AvatarTokens.Avatar and an Int. It stops at the first name not in the list. It then builds AvatarTokens: a null avatar is allowed, and a missing numberOfTokens goes through missingField. toJson writes the fields in the same order, and the avatar goes through AvatarAdapter.obj().nullable(). The model the rest of the code now expects is GamificationInfo, with nested Avatar, Icon and Url. The icon and url adapters are moving to GamificationInfo.Icon and GamificationInfo.Url. TypenameFieldAdapter is switching its import to AvatarTokensAdapter to read the gamification fragment after its rewind. So this adapter has to produce GamificationInfo, or that chain won't type-check.

I'll keep the object name and only retarget the type. That limits churn, because TypenameFieldAdapter imports it by that name. Renaming it to match the model would mean touching every caller, for no behavior change. The JSON contract stays the same: same RESPONSE_NAMES, same order, same null handling. AvatarAdapter probably needs a look to confirm it now produces GamificationInfo.Avatar, since the avatar field is typed that way. A test should round-trip a GamificationInfo through toJson and fromJson. It should also check that a null avatar passes, and that an object without numberOfTokens fails via missingField.